Pasting an archive's root into a folder extracts every entry straight over whatever is already there. The user is never asked about it, and an existing file with the same name is silently overwritten. A normal paste asks about each taken name: skip, replace or merge, or keep both under a free name. Pasting an archive's root should ask the same question for each of its top-level entries whose name is taken, and then honour the answer.

Today `extractTo(directory)` walks the zip once. It resolves each entry name against the target directory, normalizes it, rejects anything outside the directory, and writes the entry. `CopyFilesJob.findConflicts` skips `ArchivePath` sources entirely, and `execute` hands the whole archive to `extractTo` with no lookup of resolutions. So conflicts in an archive are never reported and never resolved.

The job needs to know the archive's first-level names before it runs, so it can ask about them. I'll add a pass that collects the first path segment of each entry into an ordered set, so each name appears once. Extraction then takes a map from top-level name to its chosen target. The job builds that map per archive from the resolutions: the entry's own target, a free-name target for keep-both, or no entry at all for skip. This lets a whole top-level folder be renamed or dropped in the same single pass over the stream. The alternative is to extract into a temporary place and then move things, which would cost a second copy.

Edge cases:
- A directory entry like "a/" splits into "a" and an empty rest; that case must map to the top target itself.
- Names that normalize outside the directory, or onto it, must still throw as before.
- An unreadable archive in `findConflicts` should be ignored there and fail later in the job.

Tests should pin down a renamed top-level folder receiving its children, a skipped name leaving the existing file untouched, and the outside-directory check still firing.